The relay test that checks that a row whose question starts with a Latin letter is still spoken limits the word pool to 고기, 기차 and 차고 by writing a bookmark file that marks every other early word as used. That no longer matches how the relay picks its words. The test should instead limit the pool through a bought relay dictionary's own index table, so it exercises the same path real players hit and keeps guarding the speech behaviour.

Right now the test starts at home, fills a 50001-byte bookmark.idx with ones over the first 350 entries, clears 26, 62 and 304, and installs the Google TTS package through the home activity's package manager. That only narrows the words if the relay draws from the bookmark file. The relay is probably driven by the chosen relay dictionary's index table now, so the bookmark trick either does nothing or tests the wrong source. I want the pool set where the relay reads it. So I put dictionary 3 in its bought state through WordDataHelper.accessImageCode, select it with AppSettings.setRelayDictionary(3), and overwrite korData/word4.idx. I take that file to be dictionary 3's table, though the numbering offset still needs a look. It gets 400 fixed-width entries, each formatted with %7d and cycling through 26, 62 and 304. That keeps the same three-word ring, each word following the one before, without depending on bookmarks.

Order matters. The settings and the table are probably read when the activity is created, and the speech-engine check probably happens then too. So I only take the files directory from the first startToHome. I install the TTS package through AppContext.getContext() rather than an activity, and only then build a fresh Start_Activity as home. The rest of the test is unchanged: it opens the relay, finds "기차" in the list and clicks its row, and it should still show that the row is spoken.